The editor tests open the "+" area by calling performClick on its container. That never touches the screen the way a user does, so a layout where the "+" sign and word, or the row below it, do not actually receive a finger tap can still pass. The tests should drive these controls with real touches on what is visible, confirming that tapping the "+" sign opens the editor and that tapping the row below it opens the x0 editor.

Right now the add helper in EditActivityTest calls performClick on the view with id addContainer in the graph fragment. That runs the container's click listener straight away and ignores whether the container is visible, has any height, or gets touches when a user presses its sign and word. If another view overlaps it, or the touch lands on a child that swallows it, the test still passes. Nothing covers the row below the "+", insertXBt, which should open the x0 editor.

My plan is a small tap helper that works like a finger. It first asserts the view is shown and has nonzero height. It then finds the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP, both at the view's centre, through the decor view of the main activity's window, and idles the looper after. Sending the events through the decor view makes normal hit testing and touch dispatch decide who receives them, which is the point. The add helper will tap the container's first child, the sign and word, and no longer click the container. I don't want to fake the listener or call performClick on the child, because either one skips dispatch. One edge case is a view that is laid out but has zero height, so the visibility and height assert comes first and gives a clear failure rather than a silent miss.

In job15DefinesFunctionThroughEditor, before the existing add call, I'll tap insertXBt, open the started editor and assert that expression_single_value exists. That confirms the x0 editor came up. This needs the assertNotNull, MotionEvent and View imports.